The theming and ad-check code in SheetModifyActivity's setup is hard to read. The variable named `primary` actually holds the accent colour from the theme palette. The done button's colours go through an intermediate array and three aliases that only rename palette entries. The ad-skip check stores its preference key in a one-off local variable. In the save path there is a no-op `if (error == null) error = null;`. I want this cleaned up so the intent is obvious, and behaviour must stay exactly the same. Sibling activities are getting the same tidy-up.

Right now the setup reads `themeColors[2]` into `primary`, although it is the accent colour. It then builds `colors = {primary, themeColors[8], themeColors[9]}` and immediately unpacks that into `bgColor`, `iconColor` and `rippleColor`. Those drive the done button's background tint, its ripple and, on Lollipop and later, its drawable tint. The indirection adds nothing, and it makes it easy to misread which palette slot feeds which property. I'll rename `primary` to `accent` and use `themeColors[8]` and `themeColors[9]` directly in the two calls that need them. Each index then sits right beside the property it sets. The highlight colour on `nameInput.editText` also switches to `accent`, and it is the same value as before. The `Build.VERSION.SDK_INT` guard around `setTint` stays, because `Drawable.setTint` needs API 21.

The `nad_clk` local exists only to hold "nad_cli_key" for one call to `AdPreferences.isFlagSet`. The comment just above already names that literal, so I'll inline it. I'm deliberately not adding a shared constant in this pass. The key is also written in SheetAdListener, and unifying the two belongs to a separate change that needs a look there.

In the update branch, the `if (error == null) { error = null; }` after `dbController.updateSheet` can't change anything, so I'll delete it. The `error != null` check that follows still handles both the create and update paths.

There is no behavioural difference to test. A quick check that the done button still shows the accent background, the light-accent icon and the lighter-accent ripple would be enough. So would confirming that the ad is still skipped once the flag is set, and that an update error still appears on the name field's input layout.